The tip dialogs that show web content turn on WebView remote debugging for every build, release builds included. That means anyone can inspect the page contents of a shipped app. Debugging should stay available during development but be off in release builds.

Right now PanelTipDialog's builder calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is at KitKat or above. There is no check on the build type, so every release binary exposes page contents to remote inspection. SkipTipDialog does the same thing, keyed on SDK 19. I'm gating the call on the runtime FLAG_DEBUGGABLE bit in context.applicationInfo.flags rather than BuildConfig.DEBUG. The flag reflects the actual installed package, needs no generated class, and the context is already in hand in the builder. Note that setWebContentsDebuggingEnabled is process-wide. If any other screen still enables it unconditionally, that screen would undo this gate, so the rest of the project needs a look for other call sites.

In SkipTipDialog I'm also changing the mixed content mode from always-allow to never-allow. That part needs checking against the pages it loads, in case any of them pull http resources.

A test should confirm two things: a debuggable build still permits inspection, and a release build leaves it off on KitKat and later.